The Compose-related code across the app's screens (sales list content, pending sales, inventory, history, about, shared screen content) refers to mutable state holders, the composer's empty-slot sentinel and the state factory through opaque short names such as tu1, e30.a and sl4.f. Reading a remember block or a state field means already knowing what those names stand for, which makes the screens hard to review and easy to get wrong. These should read as what they are, a mutable state, the composer's empty marker and a mutableStateOf-style factory, with behaviour left exactly as it is.

In SalesListContent the fields items and isRefreshing and the constructor's state parameters are typed tu1. Inside the composable body, the remembered discard-confirmation flag is built by checking composer.Q() against e30.a, creating sl4.f(Boolean.FALSE) on a miss and storing it with composer.m0. The force-sync button also passes a fresh sl4.f(null) into PendingSalesKt.forceSyncSale. Nothing about this is broken, but these names say nothing about their purpose. Other screens repeat the same pattern, and AboutScreenKt even has a comment that spells out e30.a as the never-written slot marker.

My plan is a rename, not a wrapper layer. I use MutableState for the holder type, Composer.Empty for the sentinel and SnapshotStates.mutableStateOf for the factory. I could add local helper methods in each file to hide the old names, but these names appear across ScreenContent, AboutScreenKt, HistoryScreenKt, PendingSalesScreenKt, InventoryScreenKt and more. Renaming at the source keeps one vocabulary everywhere. The types have to change together. PendingSalesScreenKt builds isLoading, items and isRefreshing through SectionContentLambda.remember and hands them to these constructors, so that helper's return type probably needs updating as well. The casts to ValueState on isRefreshing and the new state must still compile against MutableState. I also update the AboutScreenKt comment so it names the new sentinel.

The edge case that matters is identity. The remember checks compare with ==, so Composer.Empty must be the same object the composer hands back for an unwritten slot, or state is rebuilt on every recomposition. That means the discard dialog flag would reset. The slot read order must also stay unchanged. A test should pin that askDiscard survives recomposition once set to true, and that the force-sync button is disabled while isRefreshing is true.